The address list adapter still binds its rows through the old field names. These are addressCell, editButtonText and editIcon. The row binding class now exposes headerBinding, titleText and backButton instead, so the adapter no longer compiles. Rows need to show the check mark, name, address and edit label, and clicks must still reach the holder.

Today onBindViewHolder stores the current item and then, inside binding.addressCell.apply, does three things. It shows or hides checkMark, keeping its space when hidden. It fills name and addressFirstLine. It sets editButtonText's label. It also registers the holder as the click listener on addressCell, menuKebab, editIcon and editButtonText. The row binding is now HeaderBinding2. Its bind method maps the layout's editButtonText to titleText and editIcon to backButton. It also wraps the address cell in a nested binding reachable as headerBinding. So the old names simply don't exist on it.

I'll rename the references and leave the behaviour alone. The view holder already switches on headerBinding.addressCell, headerBinding.menuKebab, backButton and titleText ids. Because of that, the adapter must register exactly those four views, or the edit clicks go nowhere. The names backButton and titleText read oddly for an edit control, but they map to the same views. A test should bind a selected and an unselected item, check the check mark's visibility, and check that tapping the edit text or icon calls onEditAddress.